In the thematic places list, the circular initial badge on each item should show its own thematic's border colour. Right now the colours bleed between rows, so badges end up with another item's stroke. Each badge should keep its own colour reliably, even as rows scroll and get rebound.

In the binding code, ThematicsPlacesAdapter casts holder.tv_inicial.getBackground() to a GradientDrawable and calls setStroke with a per-item colour and setColor with white. Drawables inflated from the same resource share a constant state. So changing the stroke on one row's background probably changes it for every view using that drawable. The last bound colour wins, and badges show the wrong thematic colour.

Calling mutate() on the background before the cast gives that view its own state, so the changes stay local. After mutate, the drawable is the same object the view already holds, so I don't need to set it back. I could instead build a new GradientDrawable per bind, but that would drop the shape defined in item_thematic_place. The cast still depends on that background being a GradientDrawable, as the existing comment notes. A test should bind two rows with different colours and check that each background keeps its own stroke.